The doctors test for the Tencent open endpoint (/open/tencent/doctors) only checks doctors whose optional fields are filled in or set to empty strings. Real doctor rows can be inserted with no photo, intro or expertise at all, so those columns may be missing. The test should also cover such a doctor and pin down that the endpoint still returns them, with avatar, detail and goodAt coming back as empty strings and the other fields (id, title as zCID, departmentId) correct. Otherwise a regression on missing values would pass unnoticed.

Today the doctors test inserts two dermatology doctors, 钱医生 with every field filled and 孙医生 with photo "b.png", an empty intro and expertise "痤疮". It then checks the list order by sortNo and looks up 钱医生 by doctorId, mapping doctorId, zCID, avatar, detail, goodAt and departmentId. Nothing covers a row whose photo, intro and expertise columns were never written, and that is the shape a real sparse row is likely to have. The same kind of gap has come up in the session tests, where the patient helper now leaves zhuyuanNo out of the insert for an outpatient instead of passing "".

My plan is to insert 孙医生 with only departmentId, departmentName, name, title and sortNo, and to keep the returned id as `second`. The list assertions should still hold, because the count of 2 and the sortNo ordering do not depend on the dropped columns. I want the field list held in one value so that both lookups check the same keys. I also want to reuse the existing doctor rather than add a third one, so the department count stays at 2.

For the second doctor the test should expect "$second", "主治医师", then empty strings for avatar, detail and goodAt, and "71". That expects the endpoint to turn missing values into "", which is what a consumer on the Tencent side would want. If the route passes nulls through, getStr would probably give null and the test would catch it, and then the route mapping needs a look.